The mini-app camera view has two problems. When the camera opens, the preview does not start: the open path stops the preview even though it logs that it started it, so no frames arrive until resume() is called. Also, a decode thread that finishes after the view is torn down posts to a handler that has been cleared and crashes. The preview should start on open, and late decode results should be dropped quietly.

Two separate bugs sit in this view. In the open path, the try block calls cameraManager.stopPreview() and then logs "startPreview". The comment admits this and says that resume() is what actually starts the preview. So a freshly opened camera produces no preview frames, and the scanner has nothing to decode until something calls resume(). The fix is to call cameraManager.startPreview() there, so the behaviour matches the log. The existing catch already logs "startPreview failure", so failures stay covered. I still need to check that a later resume() calling startPreview again on a running preview is harmless in the camera manager.

The second bug is in teardown. It clears pending messages and sets mHandler to null. The decode runnable, in both its success branch and its exception branch, calls mHandler.sendMessage directly, so a decode still running after teardown hits a null and throws. Wrapping the call in try/catch would hide the real problem. Adding a null check before each call still reads the field twice and can race with teardown. Instead I'll add a small helper that copies mHandler into a local once, sends only if it is non-null, and route both posts through it. The teardown comment then needs to say that late posts are skipped. A test should cover two things: frames arrive straight after opening, with no resume() call, and a decode that completes after teardown neither throws nor delivers DECODE_SUCCESS.